The VIP purchase screen's presenter no longer compiles against the current logging and payment helpers. The calls that log order-query, package-loading and payment errors, the WeChat server-signed payment call, and the Google Play product-details lookup all use argument names that the helpers apparently no longer accept. Because of this the module cannot build, and no VIP payment flow can ship. The presenter should build again and behave exactly as before: the same error logs, the same toasts, the same WeChat and Alipay order handling, and the same subscription product query.

The presenter is VipPagePresenter. It reports failures in several places through LogUtils.e, using the named arguments throwable and msg. These places are the WeChat order-status query, the Alipay order-status query, the VIP package fetch, WeChat order creation and Alipay order creation. It starts a WeChat payment with WechatPayManager.payWithServerSign, passing the response data under the name wechatPayData. It asks GooglePayManager.queryProductDetails for the selected package's id and passes "SUBSCRIBE" under the name productType. The helpers have probably had their parameters renamed, so these named arguments no longer resolve and the file fails to compile.

For the logging calls I switch to positional arguments, with the exception first and the message second. That avoids depending on whatever the helper's parameter names are now. It also matches how the helper is probably called elsewhere, though I still need to confirm that LogUtils.e takes the throwable first. If it takes the message first, the two would swap silently when the types allow it, or fail to compile when they don't. For the two payment managers I keep named arguments, because they take several parameters and the names make the call sites clear. I only rename them to what the managers declare now: orderData for the WeChat server-signed call and buyType for the product query. I need to check that buyType still means the purchase kind and that "SUBSCRIBE" is still a value it accepts. Otherwise the subscription lookup would compile but query the wrong thing.

Everything else stays as it is. A failed status query still shows pay_success. The Alipay exception path still posts AppEvent.UserDataRefreshNeeded. A failed package fetch still clears the list on the main dispatcher. currentOutTradeNo is still set before the WeChat payment starts. Other callers of these helpers in the project probably need the same update, and I will search for them.

A compile check is the main guard here. Beyond that, a presenter test with fake managers should confirm three things. The WeChat payment receives the exact order data from the create-order response. The product query receives the selected package id with "SUBSCRIBE". Each exception path logs the caught exception and shows the expected toast: pay_success for the query failures and pay_failed_retry for the order-creation failures.